The fragments that keep an analytics session open while they are on screen store its id in fields called "request" ids, and the dashboard's helpers talk about acquiring and releasing a request. Nothing here is a request; it is an analytics session. The naming misleads readers and should say what the values really are, with no change in behavior.

In IoFragment, the ioRequestId field holds the UUID returned by AnalyticsLogger.startSession(LogCategory.IO). It is set when the view is set up and again in onHiddenChanged when the fragment is shown, and it is passed to endSession when the fragment is hidden. DashboardFragment does the same with requestId and LogCategory.DASHBOARD, through acquireRequest and releaseRequest. The "request" wording probably suggests a connection or device request to a reader, especially in a class that also handles device responses. That is why I want one consistent name in both fragments: analyticsSessionId. I also want the dashboard helpers renamed to startAnalyticsSession and endAnalyticsSession, and the dashboard class comment updated to match.

This is a pure rename. Every condition, null check and start/end call keeps its current order and meaning. The fields are public, so other code may read or write them directly and still needs a look before I rely on the compiler alone. A test can confirm that the behavior has not moved: showing the IO fragment starts an IO session, hiding it ends the session with the stored id, and the dashboard still starts a session only when none is held.